Tapping the like button on an information item crashes the app whenever the praise request fails, for example from a network error. A failed request should just leave the like state and count unchanged. The same problem affects similar like and follow buttons elsewhere.

Right now the click handler launches a coroutine on Main and calls AppNetworkApi.service.postInformationPraise(item.id) inside withContext(Dispatchers.IO). If that call throws, nothing catches it, so the exception propagates out of the launched coroutine and probably takes the app down. When the call returns, resultEntity.isSucces() gates the flip of praiseTextView.isSelected, item.isLike and item.likeNum. That success gate is already right. The gap is that a thrown failure never reaches it.

I'll wrap the request in runCatching and turn any failure into null, then check resultEntity?.isSucces() == true. A null result and an unsuccessful one then take the same "change nothing" path. I prefer this to a try/catch around the whole block because it keeps the existing shape and can be copied straight to the bidding and direct adapters. A test should pin that a thrown request leaves isSelected, isLike and likeNum unchanged, and that success still turns likeNum 5 into 6.